The heal advisor treats every potion and splash potion in the hotbar or off-hand as a healing potion. A water bottle or a splash potion of swiftness makes it tell the player to drink or throw "зелье исцеления", and the recommended-items overlay highlights it. Only healing potions, normal or strong, should count. Separately, a config file with malformed JSON, for example a missing closing brace, should not break loading. It should fall back to the default settings, the same way an empty file already does. The tests should cover both behaviours.

Right now the advisor sets hasHealingPotion whenever a hotbar or off-hand stack is class_1802.field_8574 with a count above zero. It sets hasSplashHealingPotion the same way for field_8436. It never looks at what the potion contains. So a water bottle or a swiftness splash potion triggers the "брось/выпей зелье исцеления" advice and the highlighted squares. The bug comes from checking only the item type, when the potion type lives in the stack's contents.

My fix is a small private helper in the advisor, isHealingPotion, that reads the potion from the stack through class_1844.method_8063. It compares the result against the two healing entries, class_1847.field_8963 and field_8980, which cover normal and strong healing. I add this condition to all four checks: drinkable and splash, in the hotbar loop and for the off-hand. I prefer one helper over repeating the comparison, because the four sites would otherwise drift apart. The advice logic further down that counts potions against health, absorption and regeneration stays as it is. It only sees different flags now.

The config change is separate but small. ModConfig.reload already turns a null result from Gson, which is what an empty file gives, into a fresh ModConfig. A truncated JSON object makes Gson throw instead. I widen the catch from IOException to IOException | JsonParseException so a broken file also prints the stack trace and falls back to defaults. That needs the JsonParseException import. Catching more broadly than that would hide real programming errors, so I keep it to the parse failure.

The test harness needs its slot command to accept a potion type, so "slot 0 splash_potion 1 healing" sets count and contents. That lives in harness files outside this test class and still needs updating there. Every existing test that relied on a bare potion being treated as healing has to name healing explicitly. Otherwise the new check would correctly make them fail: startDrawsTheRecommendedItems, adviceFollowsHealthFoodAndHotbar, the config render check, and the potion test. In the potion test I use "1 strong_healing" for slot 1, so both accepted potion types are exercised.

For pinning down the fix, I add an assertion that a water potion in slot 1 and a swiftness splash potion in slot 40 give empty advice. Slot 40 is probably the off-hand, so that covers both code paths with non-healing contents. For the config, I extend the reload test, renamed to mention broken files. After the empty-file case it writes an object missing its closing brace, reloads, and asserts enableGreenSquare is back to true and enchantedAppleCooldown to 0. Those are the same defaults the empty-file case expects.